The slider's custom scroll speed never takes effect. The constructor looks up ViewPager's private scroller under a name that doesn't match the real field. The lookup fails silently, so pages animate at the stock speed. The fixed-speed scroller should actually be installed.

In the ViewPagerPauseAble constructor, reflection fetches a declared field of ViewPager named "k", makes it accessible, and assigns a FixedSpeedScroller built with a DecelerateInterpolator. The whole block sits in a try, and the comment says a failure just leaves the stock scroller in place. So if the field name is wrong, getDeclaredField throws and the catch swallows it, and the only symptom is that paging runs at normal speed. "k" is an unclear name and probably doesn't match ViewPager's declared field. The field the code means is the scroller, conventionally named "mScroller", so I'll look it up by that name and update the comment to match.

I'm keeping the try/fallback behaviour so the slider still starts if a future support library renames the field. Walking the declared fields by type would hold up better against renames, but the targeted name is simpler. I still need to check that the ViewPager version on the classpath declares mScroller and that the catch doesn't hide other errors. A test should construct the view and assert the scroller field holds a FixedSpeedScroller.